Lists that use pull-to-refresh and load-more have no shared default header and footer, so each screen either sets its own or shows nothing. Every refreshable list in the app should get the same classic header and footer by default.

Today MyApplication's onCreate only stores mContext and initializes SharedPreferenceImpl and AppInfoUtil. Nothing sets up SmartRefreshLayout, so every layout that uses it has to set its own header and footer. The other changed files probably bring in the SmartRefreshLayout dependency and the layouts that need it, and I still need to check them. Setting the defaults once at application start is better than putting a ClassicsHeader and ClassicsFooter into every XML or fragment. It keeps the style in one place, and a screen that needs something different can still set its own. The creators have to be registered before any SmartRefreshLayout is inflated. Application.onCreate runs before any activity, so it qualifies.

The creator lambdas use the context they are given and ignore the layout argument, so each view builds its header from its own themed context. This needs the header and footer artifacts as Gradle dependencies alongside the layout, so the imports resolve. A test should check that a SmartRefreshLayout inflated without its own header or footer ends up with ClassicsHeader and ClassicsFooter.